The fireworks celebration misbehaves over time. A new volley can still launch after the screen has been closed. Rockets from earlier volleys, whether burst and hidden or never burst, seem to pile up in the view, so each volley leaves more behind. A single tap over overlapping rockets sometimes bursts only some of them. Fireworks should stop once the view is gone, each volley should start clean, and every rocket under a tap should burst.

When the last rocket finishes and launchReady is false, a fresh local Handler posts launchRockets 2.5 seconds later. Nothing checks whether the view is still on screen when that runs, so a detached view keeps launching. There is no handler field to cancel here, so the simplest guard is to check the existing attached flag inside the runnable and skip the launch when it is false. launchRockets also only calls rockets.clear(). That empties the list, but the Rocket child views are probably still attached to the layout, so spent or unburst rockets build up as children. Before clearing the list I'll remove every child that is a Rocket. I'll walk the children from the last index down to zero, because removeViewAt shifts the later indices. Other children, such as the sparks, keep whatever handling they already have.

The touch handler walks rockets forward, but burst() takes a rocket out of that list. After a removal, the next rocket slides into the current index and the loop skips it. Walking backward from size()-1 avoids the skip without copying the list.

A test should check three things. Two overlapping rockets both burst on a single ACTION_DOWN. The number of Rocket children stays bounded across many volleys. After the view detaches, no further launch runs when the delayed post fires.